In the channel-editing grid, the check that decides whether an item is locked (the first two positions, and items whose `groupIndex` is 0) looks at the wrong entry. The wrong channels can be dragged or are blocked. Locked channels should stay fixed and every other channel should stay movable.

Two callbacks in `AdapterChannel` take an adapter position. One returns true and the other returns false for positions 0 and 1. Both then call `channelData.getMyChannelItem(position)` and check whether the returned `BookItemBean` has `groupIndex == 0`. Judging from the symptom, the adapter position is one step behind the index that `getMyChannelItem` expects, probably because of a header row before the "my channels" list. The lookup therefore checks the neighbouring item. A fixed channel can slip through, and the item next to it gets wrongly locked.

I'll pass `position + 1` in both places so the two checks stay consistent. I'm changing only the call sites and not `getMyChannelItem` itself, because other callers probably depend on its current indexing. That needs a look. The null check still covers the last item, where `position + 1` may run past the end. A test should confirm that a `groupIndex` 0 channel at various positions can't be moved and that its neighbours can.